The VIP missions test does not really tap things the way a finger does. The mission progress container is triggered with a direct click call, which skips touch dispatch entirely. List rows are tapped with hand-built touch events placed from the row's own bounds inside the list, not from where the row actually sits on screen. So the test can pass even when the real tap path is broken, for example when something covers the target or the drawn position differs from the layout bounds. Taps should land where the view is drawn, travel through normal touch dispatch, and use realistic rendering.

Right now the two-argument `tap(list, position)` idles the looper, scrolls to the position, takes the view holder's `itemView`, and works out a centre point from `row.left`, `row.top`, `width` and `height`. It then builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, 50 ms apart, and hands both straight to `list.dispatchTouchEvent`. That only uses layout bounds relative to the list, so it ignores translation, scroll offsets of ancestors and anything drawn on top. The progress container on the mission card is worse. `performClick()` calls its click listener with no hit-testing at all, so a broken touch listener or an overlapping view would go unnoticed.

I want every tap to go through one helper that takes a single view and hits it where it is drawn. The row case becomes `tap(list.findViewHolderForAdapterPosition(position)!!.itemView)`, and the progress container gets the same call in place of `performClick()`. This lets me drop the `SystemClock` and `MotionEvent` imports here. I still need to check that the single-view `tap` is reachable from this test class. I also need to check that it finds the on-screen location and dispatches from the window root, not from the view itself, or the change would gain little. I'm keeping the looper idling before and after, and the scroll, so the row is bound and laid out before I resolve its holder. The `!!` still fails loudly if the row never gets bound.

For the drawn position to be meaningful, I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric renders with real graphics rather than the legacy stubs. The existing `w360dp-h640dp-xhdpi` qualifiers stay, so the row at position 1 still fits on screen. The assertions stay as they are: the card becomes VISIBLE after tapping row 1, and tapping the inner recycler's row 1 starts `VipPurchaseActivity`. They now only pass if real touches reach the targets.